The scoring panel's method names do not say what the methods do. The method checked against 65 is a count of shots left, not a total score. The one that returns the stage number is called a bonus award, and a shot being used is called a countdown. Tests that check the shot rules read wrongly because of this, and so does any code that calls these methods. The names should match the behaviour, and the rules themselves should not change.

Today the rules test calls awardBonus and expects 2, which is the stage it moves to. It expects 65 from getTotalScore, while the comment beside it says that value is the shots for stage 2 of level 0. countDown spends one shot. hasPendingPoints reports whether any shots remain. activateBonus gives ten extra shots only once, even when it is called twice. The numbers in the test are right, but every name points the reader at points or bonuses instead of shots and stages. I am going to rename these to nextStage, getShotsLeft, useShot, hasShotsLeft and addExtraShots. I prefer that to adding aliases next to the old names, because aliases would leave two vocabularies for the same state.

The ScorePanel methods themselves need the same renames, along with every caller. The harness and the jobs test look things up by string through reflection, so a stale name there only fails when the test runs. That covers the fields _ppoints and _extrainfo and the startButton and boardPanel lookups, while the Sprite accessors used by the harness and the jobs test (setCounts, hasOnePending, setFrameIndex, getImageIndex) are called directly. All of them need matching changes. The test should keep the same expected values, which shows behaviour is unchanged. Those values are the 64 * 2 stage-end score, the extra ten shots given once and then used down to 9, and the floor of 5 shots after 25 stages at level 3.